Several of our server test classes each build the same storage layout by hand: a rank-group-0 extent pool, a RAID 6 array on a given array site, and a rank on that array placed in the pool. The copies have drifted. One of them never checks whether the pool or array was actually created, so a failure only shows up later as a confusing error. I want this setup to exist once, usable by every test whether it talks through the client service or the node's own agent. Each test should still be able to tweak the pool, such as its capacity threshold, before it is made.

Right now NINodeConfigurationRulesTest has its own array(site) helper and a rankInNewPool that creates an NIExtentPoolImpl with ID -1, rank group 0 and the given extent type. It then creates a RAID 6 NIArrayImpl on one NIArraySiteID and creates an NIRankImpl on that array into the pool, asserting each step's NIConfigCreatedResult. NIEventDeliveryTest repeats the same steps in poolWithRank, only adding setExtentThreshold(0.5f). NIVolumeHARDAndHostMapTest repeats them in makeVolumes, but it only asserts the rank result and feeds createExtentPool's result straight into setID without checking it. The cause is simply copy and paste, and the drift in the checks is the real hazard.

The shared code belongs in NIServersTestSupport, which the tests already lean on. I want two pieces there, not one. newPool(type) returns an unsaved pool (ID -1, rank group 0, the extent type). rankInNewPool(logical, pool, site) creates that pool, writes the returned ID back into it, builds the array and rank, asserts all three results and returns the NIRankID. Keeping construction separate from creation lets the event test set its threshold in between without the helper growing a parameter for every pool attribute. The rank's extent type comes from pool.getExtentType(), so callers can't pass a mismatched type. Because the pool carries its real ID afterwards, poolWithRank can return pool.getID().

For the helper's parameter I take NILogicalConfigurationService, so client-side tests and the rules test, which uses NILogicalConfigurationServiceAgent.getInstance(), can share it. I still need to confirm the agent is assignable to that interface. The ESS constant in the support class is probably not an NIESSID, because IDs there would be built from new NIESSID(ESS). That needs checking against how it is declared. The three tests then lose their now-unused imports, such as NIArraySiteID, NIRaidType6, NIArrayImpl and NIRankImpl, wherever nothing else uses them. The rules test keeps NIRankImpl because its rank(id) method still needs it.

The one behaviour change is in NIVolumeHARDAndHostMapTest. It will now fail fast on pool or array creation instead of on a later step, which is what I want. No new test is needed. The existing tests running green through both the client service and the node agent pin down that the helper behaves the same as the inlined code did. The event test is the case that confirms a pre-set threshold survives creation.